The D3 test for choosing a serving and a quantity on one food is fragile. After searching "rice" and picking the first hit, it gathers every dropdown in the whole detail list and picks them by index. That only works if the entire list is laid out at once. It also selects a meal and checks the meal id, which is not part of what D3 is about. The test should work against a normal screen-sized layout, drive the serving and quantity controls in their own rows, and check only the stored serving and quantity.

Today the test takes the RecyclerView with the most items, calls `rowOf(list, 0)` only to force a layout, and then uses `list.allOf<AutoCompleteTextView>()[0]` and `[1]` as the serving and quantity dropdowns. It fires their listeners with a null parent, taps row 2 of the last nested list as "dinner", and asserts a triple of `servingId`, `quantity` and `mealId`. That relies on `rowOf` laying out a 20000px-tall list so that every row exists. I'm changing the shared `rowOf` to scroll to the requested position and lay out at 1920 high. Once that is in, rows off screen may not be bound, and the flat index into all dropdowns is no longer meaningful.

So I'll address rows directly. The serving dropdown is the first AutoCompleteTextView in `rowOf(list, 2)`, and the quantity dropdown is the first one in `rowOf(list, 3)`. I'll keep item positions 1 (the "1 half plate" serving) and 4 (quantity "2"), which match the existing comment. I'll pass a real `ListView` built from the view's context as the parent instead of null, since the item-click handlers probably read from the parent, and null is not what the widget would hand over. I'll drop the meal tap and the intermediate `rowOf(list, 0)` calls. I'll rename the test to `d3_servingAndQuantityChosenForOneFood`, because meal choice is no longer its concern.

The assertion narrows to pairs of `servingId` and `quantity`, expecting exactly one stored item, `"food-1-s2"` with 2.0. That pins down that the chosen serving and the chosen quantity both reach storage. The food-add tests that use `rowOf` need the same kind of check against the new layout height.